The parameter of `requestFirmwareUpdate` in `FileUploader` is misspelled "firwmareType", both in the signature and in its Javadoc `@param` tag. This makes the API and documentation look sloppy and harder to search. Rename it to the correct spelling without changing behaviour.

`requestFirmwareUpdate(String address, String version, String firwmareType)` takes a full firmware type such as V3.0_STD. If the value contains an underscore, it splits on "_" and keeps the second part in the local `firwType`. The parameter name is a typo, and the Javadoc `@param` tag repeats it. Renaming the parameter to `firmwareType` and fixing the tag keeps the documentation matched to the signature. Inside the method, the three uses (the initial assignment, the `contains("_")` check and the split) have to follow the rename.

I am leaving the local `firwType` as it is. It is a separate abbreviation, and renaming it too would widen a pure typo fix. Java parameter names are not part of call sites, so callers need no change. The split logic and its edge cases, such as taking index 1 only when an underscore is present, stay exactly as they are. No new test is needed, but an existing one covering the underscore and no-underscore inputs, if there is one, should still pass unchanged.